The shared test base lets tests point the app at a working fake server, but it gives no way to simulate the app's server being unreachable or answering with HTTP errors. Tests need a simple way to put the app into each of these failure states, so that offline and error handling can be checked.

ServerTest already points the app at the test server by setting system properties such as "employee.directions" to the server's port. The app probably reads "employee.server" as its API base, so the same approach can create the failure cases. For "unreachable", I point "employee.server" at 127.0.0.1 port 1, where nothing listens, so every call fails at the network level. For "server errors", I keep the real test server's port but use a "/missing/" path. The server then presumably answers 404 with no body the app reads. I need to check that the fake server does not route that path.

I set the property rather than stopping the server because other properties, such as directions, still rely on it. Both helpers are static and protected, like loggedIn, so subclasses can call them in setup. Tests using them should confirm that the app reports the failure correctly.